When the app thinks a storage-permission rationale should be shown, the landing page only displays the explanatory toast and never asks for the permission. The user is left with no prompt and no way to grant access, so JSON reading and saving stay blocked. The rationale should still appear, but the permission request must follow it.

Right now requestPermission(int i) has three branches. For i == 1 with a READ_EXTERNAL_STORAGE rationale, it shows the "Read EXTERNAL STORAGE…" toast. The second branch shows the "WRITE EXTERNAL STORAGE…" toast. Only the final else calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. Because of that, whenever a rationale branch matches, the request never happens. The comment above the condition even describes this toast-only behaviour. I'll keep both toast branches. The requestPermissions call moves out of the else and runs unconditionally after the if chain, so the toast explains and the request follows. I'll update the comment to match. I'm not changing what is requested: WRITE_EXTERNAL_STORAGE is still asked for in both cases, and onRequestPermissionsResult still reads only grantResults[0].

The existing test asserts that no permission was requested once the READ rationale flag is set. That has to be flipped. The renamed test should check two things: the READ toast text still appears, and the last requested permission is WRITE_EXTERNAL_STORAGE, both on a fresh launch and after a rationale.